The GrpXapp accessors for group record number, app record number and opcode index the field definition table with hard-coded positions. Each value is also declared as a named field-position constant. The class comment warns readers to keep the two in step, but nothing enforces it. If a field position ever moves, a getter or setter can silently read or write the wrong column. I want the accessors to follow the declared field positions automatically. The sibling dictionary-row classes for rules, rulesets and their arguments need the same fix.

Today GrpXapp declares FLDIDX_GRPRECNO as 4 and FLDIDX_APPRECNO as 5, plus an FLDIDX_OPCODE constant. Its six accessors ignore those constants and index m_segDef.m_fldDefTab with literal values. The grp and app record-number getters and setters use 4 and 5, and the opcode pair uses 6. The only link between them is a Javadoc line telling maintainers to keep the constants "equal to the literal indexes 4, 5 and 6". That rule depends on memory, and an edit to one side leaves the other stale with no compiler help. The accessors also swallow exceptions, so a wrong index would likely fail quietly.

The fix is to make each accessor index by its constant, so each position is stated once. I'm not adding a check that compares literals to constants, because that keeps the duplication it is meant to guard. Since the constants carry the same values the literals did, behaviour should not change. I'll probably double-check that FLDIDX_OPCODE really is 6 before relying on it. After the change the warning in the Javadoc is obsolete, so I'll trim it to just describe the field positions.

Rule, Ruleset, RuleArg and RulesetArg follow the same pattern, with similar "literal indices match the FLDIDX constants" comments. I'll change their accessors and comments the same way so that no class keeps the old convention. A test should set each field through its setter and read it back through the getter. It should also check that the value sits in the m_fldDefTab slot named by the matching FLDIDX constant, which ties the constants to the actual layout.